The shared base class for the indents UI tests has hand-rolled helpers that are longer than they need to be. One checks which screen was opened next. The other counts server calls matching a prefix. The change should shrink these helpers so the suite stays short and easy to read, as part of a wider trim of these tests. Behaviour and locking on the stub server stay the same.

Today `next` reads the next started intent from the Robolectric shadow. When the intent is null or its component class differs from the expected screen, it builds an AssertionError by hand and includes the started intent in the message. `calls` copies `server.calls` into a new list inside a `synchronized (server)` block, then loops outside the lock to count entries that start with the prefix. Both work, but they are verbose next to the JUnit and stream idioms the sibling tests are moving to.

For `next`, I'll use `assertEquals` on the class names. It gives a clear expected/actual message for free. A null intent now fails with a NullPointerException on `getComponent()` instead of a named assertion, and I'm fine with that in a test helper. For `calls`, I'll stream-filter-count directly inside the synchronized block. That drops the copy and the ArrayList/List imports. The server keeps being read under its own lock, so other threads appending calls probably remain safe to race with. I'll add the static `assertEquals` import and a short doc comment. The existing tests are the check: the `calls("DELETE ...")` counts and the `next(...)` screen transitions should still pass.